The party module's business-object and component classes are full of casts that do nothing. Some cast a value to the type it already has, for example the result of TCRMClassFactory.getErrorHandler, getPartyBasic, or an address standardizer call. Others wrap one cast inside an identical second cast. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. These casts should go from the affected classes, with no change in behaviour.

Across these classes many assignments cast a method's result to the very type the method already declares. In TCRMPartyContactMethodBObj, errHandler is assigned from TCRMClassFactory.getErrorHandler() with a cast to IDWLErrorMessage, at three places. The result of party.getPartyBasic is cast to TCRMPartyBObj, and the result of theAddressStandardizer.standardizeContactMethod is cast to TCRMContactMethodBObj. The compiler reports these as unnecessary casts, so the declared return types must already match. That means dropping the casts cannot change overload resolution or how the code runs. It only removes checkcast noise and clears the warnings.

I leave alone every cast that still narrows something. The cast from getTCRMComponent("party_component") to TCRMPartyComponent stays, because that call returns a more general type. The same goes for the Vector element casts and the casts on getCurrentObject() in the admin-sys-key component. There only the outer duplicate is redundant, so I collapse the doubled cast to one and do not delete it. In TCRMPartyBObj I also drop the casts of partyBasic and this to their own type, plus a cast of a freshly built DWLUpdateException to its own class. A blanket search-and-replace would be the wrong tool here. I want to remove only the casts the compiler itself marks, one by one, so no downcast that is actually needed gets lost.

The edge case to keep in mind: a cast that looks redundant can matter if a return type is covariant or generic in one build but not in another. I rely on the compiler's own report and on a clean compile afterwards. There is no new logic to test. What needs checking is that the module still compiles without the warnings and that the existing tests on party and contact-method validation pass unchanged.